The roster tests are unreliable and leave gaps. Some assertions read whichever roster push the account's other session receives next, so a push for another contact, or an earlier push for the same one, breaks them. The status check can run before the new status text has arrived. Several expected roster dumps also encode each group's expanded state, which has nothing to do with what is under test. Group management (create, rename, delete, the protected "Unsortiert" group) and contact notes surviving a logout have no tests at all. The suite should be stable and cover these features.

Today `dump()` writes each group as its display name, a "+" when the group is expanded, and then its contacts. That puts expansion state into every comparison. The a4 contacts test expects "Freunde+(Anna dori ) Arbeit+(Bert )", and the collapse test compares the whole dump to a fixed string. Contact membership is what matters in those places, so I'll drop the "+" from the dump. In the one test that cares about collapsing, I'll assert directly that the "Freunde" and "Arbeit" groups are not expanded.

The presence loop waits until `getPresence()` reaches the expected value and only then checks `getSubscription()` against "s" + i. If the two are updated separately, the check can see the previous status text. Folding both conditions into one `waitFor` removes that race and costs nothing.

The bigger problem is `me.expect("</iq>")`. It takes whatever iq the second session sees next. Adding a contact and asking for authorization can produce more than one roster push for the same jid, and pushes for other contacts can arrive in between. So the assertion may inspect the wrong stanza. I'll add a helper that waits for a stanza mentioning `jid='…'`, reads up to the closing iq, and keeps only the text from the last "<iq". A second helper loops until such a push contains the wanted fragment. This is more tolerant than matching one fixed push sequence, which would tie the test to server behaviour. One edge case: if the fragment never appears, the loop only ends when `expect` gives up. I still need to check that `expect` fails on timeout rather than blocking forever.

After dora receives the subscribe, I'll have dora answer with an unsubscribed presence. That probably settles the contact's subscription state before the test waits for "Arbeit(Bert dora )" and offers "ask for authorization again". Otherwise a pending request could leave further pushes or states in flight.

For group management I'll write a5_groups, using a small `onGroup` helper (select group, pick a menu entry, wait for the screen) and a `message` helper that waits for a given text and dismisses it. The test should pin down these cases:
- Creating a group with an empty name raises "Bitte einen Gruppennamen eingeben!".
- Using "Arbeit" again is refused as a duplicate.
- Creating "kino" shows "kino()" in the dump.
- Renaming "Arbeit" to "job" sends a push for Bert with `<group>job</group>` and the dump shows "job(Bert )".
- "Unsortiert" can be neither renamed nor deleted.
- Deleting "job" pushes Bert back into "Unsortiert", after which the dump reads "Unsortiert(Carl Bert )".

Deleting the group has to wait until "job(" is gone and Bert is visible again, because the push and the UI update are asynchronous.

Notes get a6_notes. It opens entry 8 on Anna, expects an empty `noteField`, types "nett", and waits for the confirmation. Then it logs out, logs back in, and waits until the field shows "nett" again, so the test proves the note survives a logout and login. These tests are order-dependent, so they rely on the name-ascending ordering and on the state left by a4: Anna in "Freunde", Bert in "Arbeit", Carl in "Unsortiert". The menu indices are copied from the current menus, so reordering the menus will break them.